This class also carries a fragment-store role (tracking active fragment state managers, added fragments and saved-state bundles), but nothing in the file records how that role behaves. Anyone reading the class has no account of those rules, such as when an entry counts as free, when null slots are reported, or when duplicates are rejected. I want that logic written out in this class with clear notes on each behaviour. It is library-internal, cannot be reached from the app and cannot compile against the real library, so the build and the class's current behaviour must stay exactly as they are.

Right now the class ends after its existing members and says nothing about its fragment-store side. The bookkeeping it is meant to describe has several non-obvious rules, and without them written down a reader has to rebuild each one by guessing. I want the logic in the file next to the rest of the class, and each method explained.

I can't make it live code. It refers to FragmentStateManager.c, Fragment.f, Fragment.F, Fragment.m_3, f.y.c and a cast to w0_2, and those don't line up with the real library's API. It isn't reachable from the app either. So each piece goes inside a block comment, with a one-line marker saying why it is kept as written. The Javadoc for each method stays outside the block comments so it reads as ordinary documentation. I'm using the same marker wording that the other classes get in this same pass, so every such block can be found the same way. The main thing to watch is that no "*/" appears inside a commented body, because that would end the comment early and break the build. Generic casts like HashMap<String, FragmentStateManager> are harmless there.

The notes must describe what the code actually does. The constructor fills activeFragments, activeStates and bundleConverter but not removalHandler. makeInactive calls removalHandler when fragment.F is true, so removalHandler has to be set before then. That call comes before the identity check, so it fires even when the entry belongs to another manager or is already null. The identity check compares with != rather than equals, which stops a stale manager from clearing a newer one. makeInactive writes null instead of removing the key. makeActive keeps any existing non-null entry but treats a null slot as free. getFragment therefore returns null both for keys never registered and for cleared ones.

The two listing methods differ, and the difference is easy to miss. getActiveStates skips null slots. getFragments adds a null for each one, so its size always equals the key count. Both follow HashMap order, which is unspecified. findFragment returns the first match in that order and searches a non-matching fragment further through f.y.c.findFragment. It calls who.equals, so a null who throws NullPointerException as soon as it reaches a non-null entry.

getAddedFragments returns the immutable Collections.emptyList() when the list is empty. Otherwise it returns a copy taken under the list's lock, so only the non-empty result can be modified safely. addFragment checks contains before taking the lock and throws IllegalStateException on a duplicate, and it sets m_3 only after the add succeeds. setSavedState stores the bundle when it is non-null, deletes the entry when it is null, and returns the previous value either way.

Because everything goes into comments, there is no new runtime behaviour to test. What a check should pin down is that the project still compiles, which is really a check on comment balance. It should also confirm that the class's existing methods and fields behave as before. If this role is ever brought back as real code, tests should cover each of the edge cases above, because the notes already spell out the expected outcomes.